PopupView has fallen out of step with its pager adapter and page-change listener. Their data-source references, refresh method and page-selected hook are now exposed under different names. PopupView should use the current members so it builds and behaves as before.

Right now, binding a data source stores popupAdapter in three places: in PopupView itself, in pagerAdapter and in its pageChangeListener. When the requested index equals currentIndex, PopupView calls notifyPageSelected directly, because setCurrentItem reports no selection on the same page. clearItems empties pagerAdapter.views and then calls refresh. The adapter and listener have probably been reworked to follow the standard PagerAdapter and OnPageChangeListener shapes, with generic field names. So those members now go by other names: the adapter's data source field, the listener's adapter field, onPageSelected, and notifyDataSetChanged. I am updating PopupView to match rather than keeping the old names as aliases, which would only leave two paths to the same state.

I still need to check that the old refresh did nothing beyond notifyDataSetChanged. For example, if the adapter relies on getItemPosition returning POSITION_NONE, the cleared views must actually disappear. Other callers of the old names also need a look. A test should check three things: showing the current page again fires the listener exactly once, a negative position falls back to 0, and clearItems leaves the pager empty.